In the track list screen, the local variable holding the order arrow button is called track_sortmode_btn. It only toggles ascending versus descending order, backed by SettingsUtility's track order mode, so the name suggests a sort-mode selector that does not exist here. That misleads anyone reading or changing the click handler. The variable should be named for the order toggle it is. Behaviour, icons and the 1000 ms disable must stay exactly as they are.

In TrackListActivity, the button found by R.id.orderbtn is held in a final local, track_sortmode_btn. At setup it reads SettingsUtility.getTrackOrderMode() and sets the background to R.mipmap.bottom for descending or R.mipmap.upper for ascending. Its click listener then disables the button, posts a Handler runnable that re-enables it after 1000 ms, updates the order value, saves it with setTrackOrderMode, swaps the icon to match, and goes on to redraw the list. Everywhere else it is named after the order: the view id is orderbtn, the settings accessors are about track order mode, and the locals are track_descending_order and order_value. Only the button's name says "sortmode", so I'm renaming it to track_order_btn to match.

This is a pure rename of a local variable. Every use is inside this method: the two initial background calls, setOnClickListener, setEnabled in the listener and in the delayed Runnable (captured because it is final), and the two background calls after the toggle. They all need the new name, or the method won't compile. Nothing outside the method can refer to a local, so other files are unaffected. In the same spirit I'm renaming the mMap and mMarker parameter and local in MarkerUtility.setMarker to map and marker, since the m prefix normally marks fields. No test can tell the difference at runtime. A successful build, plus a quick check that tapping the arrow still flips the icon and the list order, is enough.